When a game starts on a table, the start runs immediately instead of taking its place in the table's command queue. Commands that arrive right after it can be processed before the start has finished. The start should be queued, commands behind it should wait, and it should run on the main thread, so the table state stays consistent when play begins.

StartGameHandler clears the table's seated players inside a try/catch that only prints the stack trace. It then calls gsi.handleStartGame(gameCommand, false) directly. That bypasses the queue, so the commands that follow the start can overtake it. The fix is to route the start through gsi.forwardCommandRefresh(gameCommand, false). Per the doc comment I'm writing, QueManager then delays the commands behind the start and runs it on the main thread. The false argument is passed through to startGame unchanged. I'm keeping the clearing step where it is and changing only how the start is dispatched, rather than adding an ordering mechanism in the handler itself. I still need to confirm that forwardCommandRefresh really ends up in handleStartGame with the same flag.

Other pieces move with this. The GameService seat parsing now skips everything up to the first '#' in the message. Table's match id now maps onto gmtCode. The practice-table test now idles the main looper for time instead of just draining it, which probably lets queued, delayed work actually run. A test should check that a Start followed at once by game lines leaves the hand and seats in the expected state.